The mesh setup callbacks build their log strings through string helpers whose names, a_2.t and a_2.O, say nothing about what they do. That makes the logging hard to read and maintain. The helpers should have descriptive names everywhere they are called, and the log output must stay exactly the same.

In ProductInfoCallback, onFailure logs by passing a prefix and the message to a_2.t. onSuccess logs by calling a_2.O with a prefix, appending the product key, and turning the result into a string. Both then continue the flow: one posts MSG_POLL_NEXT_DEVICE, the other calls requestBroadcastAddress. The helper class is being given a readable name across the package, so this file has to move with it. Otherwise the import of app.text.a_2 will stop resolving. From how they are used, t probably joins a string with an object and O probably returns a builder seeded with a string. I map them to concatStringObject and newBuilderWithString, matching the sibling callbacks BindCallback and SubDeviceAddFlow.

I keep the call shapes and log text as they are and change only the helper names. A rename leaves behaviour untouched, so there is no real edge case. The one thing to check is that the renamed helpers still treat a null message the way the old ones did. A test could check that both log lines come out unchanged and that the follow-up message or address request still happens.